The helpdesk ticket form works with a hard-coded idea of categories and priorities, but each company has its own helpdesk set-up, with its own categories and priority labels. The form should load that set-up from the server before the user fills it in, and show whether loading is in progress, has failed or has finished. The screen code written in Java also needs to read the submitter's error text, the send result and the loaded set-up directly as plain fields, without getter calls. Validation, attachment limits and sending behaviour must stay exactly as they are now.

Today TicketSubmitter holds the form state: subject, category, priority, attachments, an isSending flag, and two states named error and response. submitTicket validates the category, then a subject that is only whitespace, then the attachment count, types and sizes. It writes a localized message into error and returns on the first failure. Otherwise it builds the request off the main thread from a copy of the attachments, decodes a nullable HelpdeskTicketResult into response, and clears error. Nothing loads the company's helpdesk configuration, so the category and priority choices cannot come from the server.

I want a separate state object for the config load. RequestState2 already tracks loading, a message and a result holder, so I give the submitter a configState of that type and a small suspend loadConfig(apiClient) that runs execute around the helpdesk config fetch. The behaviour of that fetch still needs a look. I do not fold config errors into the ticket error state, because a failed config load and a failed send are different things on screen. RequestState2's result holder is named error, which is misleading from Java, so I add a data alias that points to the same state object rather than renaming it and breaking Kotlin callers.

For Java access I mark the states @JvmField. I also rename error to errorMessage and response to result, so they read clearly next to configState.data. The rename gives the field errorMessage the same name as the existing errorMessage(err) helper called inside the catch block. That call is qualified, through unnamed, whose name is unclear. Unqualified, it would still resolve to the helper, because a MutableState has no invoke and cannot be called. Every other reader of error and response in the screens probably needs updating too.

Edge cases stay as they are. Cancellation is rethrown, isSending is reset in finally, and a successful send can still leave result null because the serializer is nullable. Tests should check that each validation failure puts the right localized text into errorMessage, that a successful send sets result and clears errorMessage, that a thrown exception fills errorMessage through the helper, and that loadConfig fills configState.data and toggles loading.